The view binding classes look up their child views through a home-grown helper, util.ViewFinder, rather than the AndroidX view binding library's lookup. Every binding class, including newly added ones, should use the standard library helper so lookups behave the same everywhere. The project-local utility can then stop being a dependency.

RecyclerListBinding2's bind method finds its button and its RecyclerView by numeric id through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a view is null. SwipeListBinding does the same for its views. The new bindings, such as TextButtonBinding and FormFooterBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. That leaves the older classes as the odd ones out, still tied to the local util package.

I'm swapping the import and the two call sites for ViewBindings. The casts, the null checks and the missingId control flow stay exactly as they are. ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed, but keeping them costs nothing and keeps the change small. I'm assuming it has the same contract, returning null for a missing id, but I should confirm that ViewFinder didn't do anything extra. I also need to search for any remaining users of util.ViewFinder before considering removing it. A test should bind a layout that is missing the button or the recycler id and check that the NullPointerException still names that id.